The parcel-detail screens for installment sales of property abroad each spell out the same block of rows by hand: amount received, brokerage cost, net amount, exchange rate and net amount in reais, plus the tax rows. The national-origin screen repeats this almost word for word from the both-origins screen, differing only in currency label and the exchange-rate caption. I want that shared block defined once, so the screens cannot drift apart, while every screen keeps showing exactly the rows, labels and currencies it shows today.

In `adicionarLinhas`, the national-origin detail adds five received-amount rows, all in "XX$" except the exchange rate, which has no unit, and the net amount in reais. The "Valor Recebido" and exchange-rate rows carry the red required asterisk, and the rate caption says "Cotação da Moeda Estrangeira na Data do Recebimento da Parcela". After the origin-specific cost, gain and small-value rows it adds a "Imposto" title and five tax rows: Alíquota Média, Imposto Devido, Imposto Pago no Exterior Passível de Compensação, Imposto Devido no Brasil and Imposto Pago. The both-origins screen has the same rows with "US$" and a dollar caption. The cause is plain copy-paste between sibling panels.

I'll replace the first block with a call to `adicionarRecebidoExterior(form, parcela, "Valor Recebido", "XX$")` and the tax rows with `adicionarImpostoExterior(form, parcela)`, both in the shared exterior parent, mirroring what the both-origins screen does. Passing the label and currency symbol keeps the helper usable by both screens. I'll keep the "Imposto" title call here, not in the helper, because the both-origins screen does not add that title before its tax rows.

The risky part is the exchange-rate caption. It differs between the two screens, so I still need to check that the helper chooses "Moeda Estrangeira" for "XX$" rather than always using the dollar wording. I also need to confirm it adds the required asterisk to the label it is given. A test should pin the exact sequence of labels and units for this screen, especially the rate caption and the asterisks, and check that the small-value rows still toggle with `isParcelaPequenoValor()`.